The hot topic screen never shows its loading header. The "refreshing" row with the progress spinner and status text gets built and skinned, but it never appears above the topic list, so users get no sign that a refresh is in progress. The activity also has to match the renamed title-bar, skin-drawable and pending-update members that the rest of the app is switching to. Refresh should be callable from outside the activity, and so should refresh on the hot user screen. The one-time pending-update behaviour of refresh must stay as it is.

In onCreate, HotTopicActivity inflates head_loading into headerView. It pulls refreshLayout, progressBar and footerText out of it, and gives the layout and text their skin background and colour. onSkinChanged repaints those same views. refresh calls setLoadingState(true), and that state probably drives the spinner and text in this header. But the header is never attached to listView. The adapter gets set straight away, so all the header work goes to views that nobody sees. That is the user-visible bug.

The fix is to call listView.addHeaderView(headerView) right after the adapter is created and before listView.setAdapter(adapter). Order matters here. On the older Android versions this code targets, adding a header after setAdapter can throw or be ignored, because the list wraps the adapter at the moment it is set. I could have moved the loading UI out of the list, for example into a separate view in the layout above the ListView. But the skinning and setLoadingState code already assume these header views, so attaching the header is the smallest change that makes them visible.

With a header in place, the position passed to onItemClick shifts by one, and a click on the header row also arrives as an item click. I still need to check how the click handler maps position to a topic. If it indexes the adapter directly, it has to subtract listView.getHeaderViewsCount() or go through the wrapped adapter, and it has to ignore clicks on the header. Otherwise every tap opens the topic below the one tapped.

The rest is alignment with renamed shared members. Other screens also switch to SkinManager.getDrawable2 where they used getSkinDrawable, so the list selector and fresh_back background here switch to it as well. The title-bar calls become disableTitle(false), setBackButtonVisible(true) and setTitleRightVisible(false). These should keep the same meaning: a custom title shown, the back button visible, the right-hand title button hidden. I want to confirm in ActivityBase that disableTitle(false) really matches the old setCustomTitle(true) and is still called before super.onCreate. The static set on MicroLifeActivity becomes pendingUpdates, and refresh follows that rename with no change in behaviour.

refresh becomes public final, like HotUserActivity.refresh, which also becomes public. This is probably because a shared base method or outside caller now invokes it. It stays final. The loading guard still blocks overlapping queries. The pending-key branch still reads slot 3 of the account's stored info, sends one queryFavoritesByName with it, and then removes HOT_TOPIC_KEY, so every later refresh passes System.currentTimeMillis().

A test should check that after onCreate the list has exactly one header view and that it is headerView. It should check that a refresh shows the progress state in that header. It should check that tapping the first topic row opens the first topic, not the second, and that tapping the header opens nothing. It should also check that when HOT_TOPIC_KEY is in pendingUpdates, the first refresh queries with the stored value and clears the key, and the next refresh queries with a timestamp. A skin change should repaint the now-visible header background and text colour.